The image listener classes no longer compile against the Glide `RequestListener` interface the project now builds with. Their override signatures disagree with the interface's nullability. File and bitmap loads need to build again and keep reporting success and failure to the registered listener as before.

`GlideFileListener` implements `RequestListener<File>`. It declares every parameter of `onLoadFailed` and `onResourceReady` except `isFirstResource` as nullable. In Kotlin an override's parameter types must match what the interface declares. The interface probably now marks `target` in `onLoadFailed`, and `resource`, `model` and `dataSource` in `onResourceReady`, as non-null. That makes these overrides fail to compile. I could suppress warnings or wrap the listener in a Java shim, but the cleaner fix is to make the signatures follow the interface exactly. Where the interface still leaves a parameter nullable, the override stays nullable: the exception and model in `onLoadFailed`, and `target` in `onResourceReady`.

The bodies don't change. `listener!!.onFailure(e)` still receives a possibly-null exception. `onReady(resource)` now gets a non-null `File`, so the callback's parameter type needs a look to be sure it accepts that. `GlideBitmapListener` needs the same treatment. The Rx extension also references a type named `q_2`, which is unclear, and should use `Observable` so the module builds. A test should load an image successfully and with a failure. It should check that `onReady` and `onFailure` fire and that both overrides still return false.